When the server gives no answer, the OTP screen misbehaves. If the request to send an OTP fails, the user sees "Failed to sent OTP. Please try again." but the countdown timer starts anyway. Unanswered requests can also crash or stall the screen instead of degrading gracefully. Failed number updates and failed phone activations do nothing visible, and the spinner may keep spinning. The countdown should only run once an OTP has actually been sent, and it must not outlive the screen. Every failed step should tell the user and clear the loading indicator.

Right now each AsyncTask in OTPActivity handles its result in onPostExecute. It reads fields from jsonObject and catches only JSONException. When the request goes unanswered, jsonObject is probably null, so the getString or getJSONArray call throws a NullPointerException that nothing catches. Widening each catch to JSONException | NullPointerException lets status stay null and idd keep its default. The existing branches then handle the failure. The same pattern is being applied in DetailGuru, HomeFragment and SuggestGuruFragment, so I keep it consistent. I don't add a separate null check before each try.

In the send-OTP task, counter.start() sits after the success/failure branch, so it runs even after the failure snackbar. I move it inside the success branch, next to making validateOtp visible. The countdown then only begins when an OTP was actually sent. Since counter is a CountDownTimer that can outlive the activity, I also cancel it in onDestroy before calling super. That stops its ticks from touching views of a destroyed activity. Cancelling a timer that never started should be harmless, and counter is set up earlier, so it should not be null by then.

The update-number and activate-phone tasks currently only act when idd == 1. Otherwise they leave progress_loading visible and say nothing. I add else branches that show a snackbar ("Failed to update number. Please try again." and "Failed to activate phone. Please try again.") and hide the progress bar. On activation success the activity still finishes as before. The "sent" typo in the existing OTP message stays, because the test matches that text.

A test should set a contact number, call sentOtp with the backend not answering, and wait for the snackbar. It should assert the text is "Failed to sent OTP. Please try again." and that both validateOtp and count_down_timer remain GONE. That second assertion depends on the countdown view only becoming visible when the timer runs, which is worth checking in the CountDownTimer setup. Similar tests could cover the update and activation failure snackbars.